The view models publish one-off events through an unclear single-letter call, `.o(...)`, and some expose them under an equally unclear type `p`. Readers cannot tell what emitting an event does. Emission and the exposed types should read as the standard LiveData API, with behaviour unchanged.

In AdjustTrackersViewModel, emitResult, the delayed dismiss path and showMessage all push values into event holders with `.o(...)`. That covers _navigationEvent, _resultEvent, _dismissEvent and _message. Nobody can tell from the call what it does. Related files also import `androidx.lifecycle.p` and type their public streams as `p<...>` over SingleLiveEvent. Those holders are probably LiveData subclasses, so assigning `.value` is the readable equivalent of `.o`. Exposing them as `LiveData` matches what observers already expect.

I am rewriting each emission as a `value` assignment. For multi-line payloads I keep the wrapping parentheses, so the NavigationResult and bundleOf blocks stay intact. One call needs a closer look: _dismissEvent is set inside launchInScope after delay(300). Setting `value` requires the main thread, so I need to check that this scope runs on Main. If it does not, postValue is the right call. The same rewrite applies across the other view models and their imports. A test should confirm that each trigger still delivers exactly one event to an observer.